The calculator screen chooses which child view to show (each input screen, its result screen, the energy-saver screens and the VFD graph) by bare integers such as 1076 or 1093. The comparison-report request and its outcomes use bare integers too, and so do the "calculator" extras the calculator list sends when it opens the screen. Nothing ties these numbers together, so a typo silently opens the wrong screen or none. I want every one of these codes to have a readable, shared name. Every navigation, intent extra and handler message must keep exactly the same behaviour as now.

Today `setCalculatorChildView` switches on literal ints. 1076 to 1081 are the six input views, 1082 to 1087 their result views, 1097 is the energy-saver menu, 1091 and 1092 are motor replacement input and result, and 1093 to 1095 are the VFD retrofit input, result and graph. Every calculate, reset and edit listener calls it with one of these numbers, except the power cost calculate listener, which posts 1057 to `comparisonHandler` instead. The comparison flow works the same way: `comparisonHandler` receives 1057 to start `ComparisonReportTask`, the task returns 1058 on success or 1059 on failure, and the handler turns 1058 into the power cost result view (1087). The calculator list activity passes 1076 to 1081 as the "calculator" extra, and its comment says the value must match what this activity reads.

The trouble is that the pairing between a listener and its screen exists only in the reader's head. A reset button that should reopen the oil carry over input has to say 1080, and nothing flags 1079 as wrong. The two activities share these numbers with no common definition.

I'll refer to each code by a named constant on `ThreadDefine`, such as `CALCULATOR_RECEIVER_VIEW`, `CALCULATOR_VFD_RETROFIT_RESULT_GRAPH_VIEW`, `COMPARISON_REPORT`, `COMPARISON_REPORT_SUCCESS` and `COMPARISON_REPORT_FAIL`. I'll use them at every case label and every call site in this activity and in the list activity's extras. I considered private constants inside this activity, but the list activity needs the same values, so they belong in a shared holder. An enum or annotated int type would be stricter. However, the values travel through a Bundle int extra, `Message.what` and an `AsyncTask<Integer…>` parameter, so plain ints keep the change mechanical. Some names are spelled unusually (`ENERY`, `REPLACMENT`); I'll use them exactly as declared.

The constants have to be `static final int` compile-time constants, or the switch case labels won't compile. Each must carry exactly its old number so that extras, handler messages and task results behave as before. Duplicate values would break the switch at compile time, so the compiler enforces distinctness but not the correct mapping. That mapping is what I have to check by hand, entry by entry.

A few comments in the task still mention 1057, 1058 and 1059 by number. They stay accurate as long as the values don't change, but they would read better using the names. Separately, the edit listener between the ducting reset and the energy-saver menu code has a comment about `setMotorReplacementView` restoring state, yet it navigates to the ducting input code. The rename preserves whatever number is there, but that mismatch needs a look on its own. I also still need to search the rest of the project for these literals, for example other places that build the "calculator" extra or post 1057 to a handler.

A test should pin each named constant to its former integer, so that a later edit to the holder can't silently shift a screen. It should also check that starting the activity with each list-tile extra shows the expected header text ("Air Receiver Sizing", "Power Cost", "Ducting" and so on). Finally, it should check that a handler message with the success code lands on the power cost result view, and the fail code shows the fetch-failure dialog.